When a command sent to a subsystem returns an error, the test harness throws the error message away, so nobody can tell what failed. And if the failing command is itself "full_reset", the error handler issues "full_reset" again, which can loop. Errors should be printed, and a failed reset should not trigger another reset.

In each place where the test sends a command and wraps the reply in an XmlResult, the error branch calls xml_result.getErrorMessage() and ignores the return value. Some branches then exit with status 1, and one just carries on. The message never reaches the user, so a run dies or continues with no hint of the cause. The fix is to print the message to System.err in every one of these branches. I use stderr rather than stdout so errors stay apart from normal output, and nothing else in the last three branches changes.

The first branch has a second problem. After crash_special_domi(system_name), it always calls this.execute("full_reset", system_name) to get back to the initial state. If the action that just failed is "full_reset", that call re-enters the same path. A failing reset then recurses, probably without end. So I skip the recovery call when action equals "full_reset", writing the comparison as "full_reset".equals(action) so a null action is handled too.

A test should pin down that a failing full_reset is attempted only once and that its error message appears on stderr.